Looking up a message through the pt_BR assembler message bundle can fail with a ClassCastException. This happens when the resource lookup resolves to a bundle that is not an AssemblerMessageBundle. Message retrieval should work for whatever locale variant is resolved, so users see the text rather than a crash.

When m_resourceBdl is null, the lazy initializer calls ResourceBundle.getBundle. The base name comes from cachedBundleClass, which resolves to oracle.j2ee.ws.tools.wsa.AssemblerMessageBundle. The result is then cast to AssemblerMessageBundle. ResourceBundle.getBundle can return any ResourceBundle for the current locale, for example a properties-based bundle or a locale subclass that does not extend that class. When that happens, the cast throws ClassCastException before getString is ever reached. Nothing after the cast needs the subclass type, because the inherited static getString(m_resourceBdl, resId, params) works on the bundle as it is.

The fix is to drop the cast and store the plain ResourceBundle. I need to confirm that m_resourceBdl is declared as ResourceBundle and not AssemblerMessageBundle. If it is the narrower type, the declaration has to widen too. I should also check whether sibling locale bundles repeat the same cast. A test should pin down two things: a locale whose resolved bundle is not an AssemblerMessageBundle subclass now returns the formatted message, and the bundle is still cached after the first lookup.